Reading the device ID or phone number through DeviceInfoUtils can crash the app. This happens when the telephony service is unavailable or the read permission is missing. These helpers should never throw. On failure they should return an empty string so callers keep working.

Right now getDeviceId2 casts the result of getSystemService to TelephonyManager and calls getDeviceId on it with no guard. getPhoneNumber checks that context is non-null but then calls getLine1Number the same way. On devices without telephony the service lookup can come back null, which gives a NullPointerException. Without the phone-state permission, the read throws a SecurityException. Both failures escape to whoever asked for a simple identifier string. I want to wrap the service lookup and the read together in a try that catches Throwable and falls back to an empty string. I prefer this over adding null and permission checks, because the set of failures across platform versions and vendors is hard to list. getPhoneNumber already starts from an empty result, so I only put the guard inside its existing context check.

One edge case remains. If getDeviceId or getLine1Number returns null without throwing, the null still passes through, and callers may need a look for that. Tests should cover a null telephony service and a thrown SecurityException, and both should return an empty string.